Logging goes through two near-identical helpers, `LogUtil2` and `LogUtil` in `app.blur`, and callers across the launcher, install, settings, voice and view code use `LogUtil2`. I want every caller on the single `LogUtil` entry point, so there is one logging API to maintain and reason about.

In this callback, `onResult` logs through `LogUtil2.logInfo` with `InputSourceLauncher.TAG` in three places. They cover an empty result, a `JSONException` from `JsonHelper.parseObject`, and a null or empty parsed map. The last case then falls back to `openSourceActivity(false, ...)`. The same `LogUtil2` calls are spread across many classes, including observers, callbacks, dialogs, custom views and a rejected-execution handler. Having two helpers is the whole problem. The behaviour itself is fine. I am switching every call site to `LogUtil.logInfo`, keeping the same tag and message text, rather than making `LogUtil2` delegate. Delegation would leave the duplicate name alive.

The control flow must stay exactly as it is: the early return on empty input and the fallback opens. Only the class that receives the log call changes. I still need to confirm that `LogUtil.logInfo` takes the same `(String, String)` arguments and logs at the same level. Files with an explicit `import app.blur.LogUtil2` need that import updated. In this file, the import line still needs a look. After the migration, a project-wide search should find no remaining `LogUtil2` references before that class is deleted. A test of this callback should check that empty, unparsable and foreign-source replies still fall back to `openSourceActivity(false, ...)` as before.